A single-player game is started, the activity is sent to the background and brought back, and then a new single-player game is started. The game screen should then hold one fresh board view in its usual place, with no stale or duplicated board left over. Otherwise a leftover board could keep drawing or take taps meant for the new game.

Starting a single-player game puts a BackgammonBoardView into the screen_game container. The open question is what happens when startSinglePlayer runs again after the activity went through pause, stop, restart, start and resume. I suspect the board is attached without first removing the previous one, or the old view is kept, so the container ends up in the wrong state. I still need to check exactly how the board is inserted and torn down in the activity before deciding on the fix. The new game should swap in a new board and leave the container's other children alone.

I'll cover this in StartTest, since it is about how a game starts. The test starts the app through AppHarness, clicks single player and keeps the first board. It drives the lifecycle through the controller, idles, and checks that screen_game is still shown. It then calls app.activity.startSinglePlayer() directly. It should pin three things: the container has exactly three children, child 0 is a BackgammonBoardView, and that child is not the same instance as the first board. A plain count alone would not catch an old board that is reused, and an identity check alone would not catch stacked boards.